The ad error type is named AdError2, an unclear name that leaks into every load and play error callback in the ad SDK. Callers and maintainers want the plain name AdError used consistently for timeout, not-init, loading, load-failed and limit-exceeded errors, with no change in behaviour.

Today LoadTimeoutTimer's onFinish reports a timeout by building an AdError2 with the AD_LOAD_TIMEOUT code and message, the loader's instance configuration and its current status. It does this only when a listener is set and the status is neither AD_STATUS_LOAD_LOAD_READY nor AD_STATUS_PLAY_IS_PLAYING. The same construction appears in AdTimeoutTimer, and AdError2 is also built for other errors in AdLoaderBase, BaseAdManager and BaseAd. The trailing "2" says nothing to callers. I would rather replace the class name outright than keep an alias or a deprecated subclass, since that would leave two names for one error in the public listener API.

So the ad.error import and every constructor call switch to AdError. Arguments, codes, messages and the conditions around each call stay exactly as they are. Other files that still refer to AdError2 probably need a look, including listener signatures and any third-party adapters. A test should pin down that a timer firing while the loader is not ready or playing delivers an AdError carrying AD_LOAD_TIMEOUT's code and message, and that nothing is delivered when the listener is null.